The equals method in AddHouseBlockDto compares its fields through Intrinsics.f, a name that gives no hint of what it does. Nearby model classes use the same kind of helper. The field comparisons should read as ordinary null-safe equality so the code is easier to read and all the models look alike. Behaviour must not change.

Right now AddHouseBlockDto.equals checks deeplink, description, descriptionColor, icon, title and url one after another with Intrinsics.f. It returns false at the first mismatch. A comment says the field list matches hashCode. The name f says nothing about the check it makes. Other models such as AddressDto, AddHouseBlock, BannerItem, ObjectItemModel and Article use the same opaque helper, sometimes reached through app.util.l0_2. I will switch each of these calls to Intrinsics.areEqual, which states a null-safe equals. I will keep the field set and the order exactly as they are, so the link with hashCode still holds.

The other models get the same change. Where a file imports app.util.l0_2, that import becomes kotlin.jvm.internal.Intrinsics. Comments that name l0_2.f need updating too. I should probably confirm that f and areEqual really behave the same on nulls. A test should check that two DTOs with equal fields, nulls included, are equal and hash alike, and that a change in any one field makes them unequal.